The click and touch listeners in the UI listener package are harder to read than they need to be. They copy fields into throwaway locals, declare an unused `defaultFlag`, and spell out `android.view.View` in full. Null checks and length checks are written longhand. Please tidy CheckButtonBusyClickListener and its sibling listeners into idiomatic Kotlin without changing what any click or touch does.

Right now `CheckButtonBusyClickListener.onClick` copies `button` and `context` into `checkButton` and `ctx`. It also reads `CheckButton.DEFAULT_FLAG` into `defaultFlag`, which is never used. The disabled check uses `length > 0`, and the real-click callback is fetched into a local and null-checked before it is called. None of this carries meaning. I'll import `android.view.View` and refer to the constructor properties directly. I'll use `isNotEmpty()` and call the callback with `onRealClick?.invoke()`. A cheaper option is to drop only the unused local, but the same noise runs through the reward, voice and collect listeners. Cleaning them all in one pass keeps them consistent.

The behaviour has to stay exactly the same. A disabled button still returns early and toasts only when its text is non-empty. When `HHADSDK.getAllSwitch` is on, the click still ends in the busy toast and `onRealClick` never runs. A null `onRealClick` is still a no-op. I'm dropping `defaultFlag` everywhere, so I need to check whether `DEFAULT_FLAG` is still referenced anywhere else. A test should cover three cases: a disabled button with empty and non-empty toast text, the switch on, and the switch off with a null and a non-null callback.